Exporting users' data ignores the backup password that can be set in the settings. The export file is always a plain zip, even when the user has entered a backup password and expects the file to be protected. The import side already expects a password-protected backup to be readable with that password. Exports made with a backup password set should come out in the form that the import path can open with the same password. Exports without a password should stay plain zips, so a round trip works either way.

Right now exportUserData collects each selected user's files and calls AppUtils.zipFiles to write them into exportFilePath with the comment "168". Nothing happens after that, so the backup password preference is never consulted when exporting. The import path reverses an encryption step through AppUtils.decryptFile, so a backup made with a password set cannot match what the import expects. The simplest fix is to keep the zip step unchanged and then, if a password is configured, transform the finished zip in place as the exact inverse of decryptFile. That way the import code and the zip format stay untouched.

I read "pref_backup_password" from the default shared preferences and trim it. An empty or whitespace-only value counts as no password, and the zip is left as is. For the transform I take the same key derivation, cipher and parameters that decryptFile uses, and I still need to check those against decryptFile, because any mismatch breaks import silently. To encrypt in place, I rename the zip to a ".tmp" sibling, stream it through a CipherInputStream back into the original path with AppUtils.copyStreamToFile, and delete the temporary file. The crypto calls throw GeneralSecurityException, so exportUserData has to declare it too. I need to look at startExport and make sure its error handling catches that and not only IOException.

Tests should pin down both paths. With no password, the file must still be a readable zip carrying the "168" comment and must import back the user record, its attachment and the settings. With a password set, two users, one of them with their own password, are exported, and importing into a freshly wiped install with the same backup password brings both back.